On the "out" reason screen, the confirm button dismisses the screen, and the back button submits the chosen reason. The late-reason screen has the same swap. Confirm should submit and back should close without submitting, so users don't cancel or submit by mistake.

Right now, in OutReasonFragment, submitLayout (which holds R.id.confirm_button) gets an OutReasonClickListener with position 4, and that position closes the screen. cancelLayout (holding R.id.back_button) gets position 5, which falls through to the default branch and submits. The comment there even describes this inverted mapping. The fix I want is to swap the two positions, so submitLayout uses 5 and cancelLayout uses 4, and to correct the comment. I'd rather do that than reorder the listener's branches, because positions 0 to 3 are the option indexes and the listener's switch is probably shared logic. LateReasonFragment keys on view ids, so there I swap which id dismisses and which one runs the submit path.

Tests that currently press cancelLayout or back_button to submit have to press submitLayout or confirm_button instead. That covers the validation toasts ("Please choose a reason", "Please tell us what happened"), the "Other" text path, and the stale-booking case. For the late screen, a test should check that backLayout detaches the fragment without submitting, and that confirmLayout submits.